In the download path dialog in Settings, the public storage option should show the folder its downloads are actually saved to. Nothing verifies this today, so a wrong or stale path could mislead users about where their files end up.

Right now DownloadLocationTest opens Settings, taps the download_path row and finds the ChooseDownloadPathDialogFragment. It then clicks rl_external and btn_save, and checks only what happens after saving. Nothing checks the text in tv_external_situation, so the public option's label could drift away from the real folder. I want to read that text before any click, while the dialog is in its first state. Then I compare it with DownloadDirProvider.getLocationDir(0, settings, 2). The arguments are probably the index, the context and the public location kind, but I should confirm that.

The display may replace the storage root with a friendly label. So I can't compare the whole string. Instead I take the part starting at the first '/' and require the real directory to end with it. That checks the folder path while allowing any prefix label. If the shown text has no '/', indexOf returns -1 and substring throws, so the test fails. That is correct, because a label without a path would itself be the bug. I pass the shown text as the assertion message to make failures readable. If the current production text doesn't match, the dialog's label code needs fixing too.